The tone-playing helper that tapped strings and presets call is known only as b4.l_2.C. Nobody reading ToggleSelectionAction can tell what that call does. The class and method should have readable names that say they play a tone, so call sites explain themselves.

ToggleSelectionAction flips the shared selection between index and null. Either way, it then computes Notes.frequency(settings.referenceHz, presetIndex) and passes the result to b4.l_2.C, and the class comment repeats that unclear name. The b4 class builds a short faded sine tone and plays it through AudioTrack on its own daemon thread. C starts that playback and returns at once. So the natural names are TonePlayer for the class and play for the method, and TonePlayer.play is what callers should say. The class also holds the static c_3 field that caches the MicOff icon, so that field gets a matching name, micOffIcon.

This is a rename only, and behaviour must not change. Playback still happens whether the selection is set or cleared. The frequency argument stays the same. Every other caller has to move to the new name too: ClickHandler's A4 call and the icon caching in MusicToolsKt. The d_2 frames in the same package get the same treatment, so those callers and comments need updating as well. A test only needs to confirm that toggling still plays the preset's frequency and still sets or clears the selection as before.